The disruptions screen's delayed-action class doesn't fit the rest of the project. It is typed as a bare Kotlin function instead of the project's shared supplier type, and its banner-hiding call uses an argument list that the view helper doesn't accept. It should build again and still slide the info banner out.

Today DisruptionsLambda implements () -> Any and picks its action in invoke() by branch, with any branch above 3 behaving like branch 4. One branch reads owner.binding and, when it isn't null, hides infoBanner through ViewUtils.animateOut with four arguments: the animation resource, a 6, the view and a null. The helper now probably takes just the view followed by the animation resource, so that call fails. The callers probably expect the Supplier interface from the functions package, not a raw function type.

I'll implement Supplier and keep invoke() returning Any, so the when over branch stays as it is. I'll call animateOut with the banner first and R.anim.landador_slide_out_top_short second, and drop the unclear 6 and null. The null-binding guard stays, so a delayed call after the view is gone still leaves the banner alone and returns Unit. Whether Supplier declares invoke(): Any needs a look. A test should check that this branch starts the slide-out on infoBanner and does nothing when binding is null.